On the available equipment detail screen, a failed load can leave the loading indicator spinning forever even though an error is shown. Cancelled coroutine work is also logged and treated as a real error, which can wrongly trigger error state or navigation. Failures should end loading cleanly, and cancellations should be ignored as errors.

In AvailableEquipmentDetailViewModel, the load path catches Exception, logs it with Timber, and updates state with the UI error. It clears isRefreshing but leaves isLoading untouched, so after a first-load failure the screen probably stays stuck showing loading. I set isLoading to false in that same copy.

Both catch blocks, the one catching Exception and the later one catching Throwable, also swallow CancellationException. When the viewModel's scope or the job is cancelled, the first path would write an error into state, and the second would append a RequestNavigationAction event, so it could navigate after the user has already left. I rethrow CancellationException first in each handler, so structured cancellation still propagates and nothing gets logged or changed. Tests should check that isLoading ends false after a failure, and that cancelling the job adds no error and no navigation event.